CompositeDisposable, DisposableContainer and the related disposable helpers are typed against an interface with unclear names. It is Y6.b_2, with e() and i() where dispose and isDisposed would be expected. Because of this, standard RxJava 3 Disposables cannot be added to or removed from the composite. The composite also throws CompositeException from the older io.reactivex.exceptions package. The composite should be an RxJava 3 Disposable that accepts RxJava 3 Disposables and reports failures with RxJava 3 exception types. Its current disposal semantics must stay the same.

Today CompositeDisposable keeps its items in a LinkedList and tracks a volatile disposed flag. add() stores the item unless the composite is disposed. In that case it calls e() on the item at once and returns false. remove() null-checks the argument with the message "Disposable item is null" and returns false once disposed. removeAndDispose() disposes only an item that remove() actually took out. e() re-checks the flag under the lock and takes the held items as a snapshot. Outside the lock it disposes every one, collecting throwables after passing each through an unclear a0_2.a check. A single error is rethrown through l7.d_2.a, and several are wrapped in a CompositeException from io.reactivex.exceptions. i() reports the flag.

The root problem is the element type. Y6.b_2 and its e()/i() methods are not the RxJava 3 Disposable contract, so nothing from RxJava 3 can go into the container without an adapter. removeAndDispose also casts its argument to i_2 before calling e(). That cast probably fails for any other implementation even though remove() accepted it. CompositeDisposable implements DisposableContainer, and CancellableDisposable and DisposableReference share the same interface, so they all need to move to io.reactivex.rxjava3.disposables.Disposable together. Otherwise the overrides stop matching.

I prefer implementing Disposable directly over wrapping the existing type. It drops the cast entirely: removeAndDispose can call dispose() on the argument it was given. The helpers map onto RxJava 3 equivalents: Exceptions.throwIfFatal for the fatal check, ExceptionHelper.wrapOrThrow for the single-error rethrow, and Objects.requireNonNull with the same message for the null check. CompositeException comes from the rxjava3 package. ExceptionHelper sits in an internal package, which I accept for now. I keep the LinkedList, the double-checked locking and the dispose-outside-the-lock structure as they are. Any callers still invoking e() or i() on these classes still need a look and a rename.

Tests should pin down several behaviours. add() after dispose() disposes the item immediately and returns false. remove() and removeAndDispose() return false after disposal and do not dispose the item. removeAndDispose() accepts a plain RxJava 3 Disposable without a ClassCastException. A second dispose() is a no-op. remove(null) throws NullPointerException with "Disposable item is null". When items throw during dispose(), every item still gets disposed. A lone failure surfaces through wrapOrThrow, probably rethrown as-is for a RuntimeException. Two or more failures arrive as an rxjava3 CompositeException, and isDisposed() reflects the flag.